The mode lambda in the call UI drives its three restart branches through Compose's updateChangedFlags by way of ComposerKt. It also calls CommonHelpers.MemberRowContent where the group info screen should render. This leaves it out of step with sibling callbacks, which already use RecomposeScopeImplKt, and likely broken now that helpers have moved. The three branches should show the group info screen and use the same flag helper as their siblings.

Today ModeLambda's invoke has three near-identical branches. Each casts the Integer argument, computes a changed-flags value from a constant 1 via ComposerKt.updateChangedFlags, and passes level, action and a captured value into CommonHelpers.MemberRowContent. Sibling callbacks such as ComposeCallback already get the flags from RecomposeScopeImplKt.updateChangedFlags, so this file is the odd one out. The composable it renders is also wrong for this mode: it should be the group info screen, and that entry point in CommonHelpers is GroupInfoScreen. Other branches across the package are being retargeted the same way, for example toward ChatRowsKt and CreateGroupScreen.

I change only the import and the callee names. The argument lists, the constant bits of 1 and the control flow stay as they are. That keeps each restart branch passing its own fixed constant, the same pattern ComposeCallback documents. I am not merging the three duplicated branches, because the rest of the file probably depends on the type switch. I still need to check that GroupInfoScreen's parameter order and count match what is passed here, since I only rename the call. A test should confirm that each mode recomposes the group info screen and that the forwarded flags equal updateChangedFlags(1).